The eventual-client flow is tied together by the bare numbers 8000 and 8001. The receipt presenter uses 8000 as its request code when launching the client selector and checks it in onActivityResult. It then expects 8001 as the result code that the selector presenter sends back with the picked client. Nothing links these copies except comments, so changing one side quietly breaks the hand-off. The codes should be defined once in a shared, named place that both sides read.

Today ComprobanteClienteEventualPresenter calls view.launchClientsFound(8000, bundle). In onActivityResult it first checks requestCode == 8000 and then resultCode == 8001, and only then reads the CLIENTE_SELECCIONADO extra into eventual. ComprobanteClienteEventualSelectorPresenter separately calls view.sendOnItemSelected(bundle, 8001). The two presenters share a contract but no symbol, and comments carry the explanation. I want two named constants that both presenters import. I'll put them on ComprobanteClienteEventualSelectorActivity: CLIENTE_SELECCIONADO_REQUEST for the request and CLIENTE_SELECCIONADO_REQUEST_OK for the result. That activity is the screen being launched, so it is the natural owner of the codes. A separate constants class or constants local to each presenter would still leave two sources.

The constants must keep the values 8000 and 8001 so behaviour doesn't change. The 8001 result code is probably not one of Android's standard result codes, and the resultCode check has to stay. With that check in place, a back-out returns a different result code, is ignored, and leaves eventual untouched. The comments that name the literal values will now be stale and need updating. A test should launch the selector, pick a client, and confirm the presenter replaces eventual with the returned record. It should also confirm that a cancel leaves eventual as it was.